The preferential (discount) dialogs remember which input mode the previous dialog was left in. If a cashier switches one dialog to discount-rate mode, the next dialog opens in that mode even though it looks new, so an amount can be read as a rate or the reverse. Every dialog should open in cash (received-amount) mode. Also, in the dialog that takes a caller-supplied total, the keypad accepts repeated decimal points, so input like "1..2" can make confirming fail. Its "." key should behave as it does in the other two dialogs.

The mode lives in `selectType`, a double field on the dialog class where 0 means entering the received amount and 1 means entering a discount ratio. None of the three entry points, `showPreferentialDialog(String)`, `signPreferentialDialog(RetailCartDB, String)` and `showPreferentialDialog(double, String)`, sets it before inflating the layout. So a second dialog silently inherits whatever mode the first one ended in, and the OK handler interprets the typed number under that mode. The field's own doc comment already describes this carry-over.

The simplest fix is to set `selectType = 0` as the first statement of each of the three methods, so every dialog starts in cash mode. I could instead make the mode a local variable per dialog. But the click listeners and OK handlers in each method read the field, and converting all of them would be a much wider edit than the problem needs. Resetting at entry keeps the field and all its readers as they are. One thing to check is that the layout's initial highlighting of `txtCash` and `txtDiscount` matches cash mode. If it already assumes cash, the reset makes the visible state and the logic agree. I also update the field's comment so it no longer describes the carry-over.

For the keypad in the caller-supplied-total dialog, I add the same two guards the other forms already use. A "." key is ignored when the text already contains a point. A "." on empty text produces "0.". Otherwise the key is appended as before, and "清零" still clears the field. This means the `parseDouble` in the OK handler no longer sees a double point. A trailing point such as "5." still parses. I adjust the method's doc comment so it no longer lists the missing decimal-point guard. The leading-zero and range guards, and the unscaled discount it mentions, are separate issues that still need their own look.

Tests should pin three things. After a dialog is switched to discount mode and dismissed, opening any of the three dialogs starts with `selectType` at 0. In the total-based dialog, pressing "." twice leaves a single point. Pressing "." on an empty field yields "0.".